When the home page is closed, its presenter stays registered with the WebSocket manager. It keeps hearing socket events for a screen that no longer exists. That leaks the presenter and the destroyed view it holds, and it can cause work or callbacks against a dead screen. Closing the home page should fully unregister it from the socket, and a test should prove that a destroyed page is no longer among the socket's listeners.

MainPagePresenter joins the socket manager's listener list while the page is alive, and it holds that manager in its `manager` field. Nothing undoes the registration when the screen goes away. The base presenter's detachView is the hook that runs when the screen is destroyed, so I'll override it in MainPagePresenter. It calls super.detachView() first so the base behaviour is kept, then calls manager.removeListener(this). The manager can be null if the presenter never joined, for example with no signed-in user, so the removal is guarded. I prefer detachView over removing the listener in onPause or onStop. The page should keep receiving socket updates while it is merely in the background, and only destruction should end that. I should still check that the activity really calls detachView from onDestroy.

The test signs in as alice and brings the socket online through SignedIn. It starts MainPageActivity via intentActivity from a host activity and keeps an ActivityController so it can drive the lifecycle. It pins two facts. First, after setup, the presenter is in the socket's `listeners` list, read reflectively because there is no public accessor. Second, after pause, stop and destroy, it is gone. Checking both sides means the test cannot pass just because the presenter was never registered. It depends on the field being named `listeners` and being a List, which I should confirm in WebSocketManager.